Several small composable helper classes have misleading names and field names. A lambda that renders a calendar row's status label in a colour is called ReminderLambda, and its colour is stored as timeoutMillis. Readers are misled about what these classes do. Names should describe the actual behaviour so the UI code can be followed.

Right now ReminderLambda holds a label and a long it calls timeoutMillis, and its doc says the long is passed as StyledText's third argument. When the composer does not skip the group, it calls ColorUtils.StyledText(label, 0L, timeoutMillis, composer, 0, 2). CalendarItemContent builds it from colorValueFinal and statusLabel. So the value is a colour, not a timeout, and the class is the content of the status/select button, not a reminder. I'll rename it to StatusLabelContent and the field to color, and fix the doc. Nothing in the behaviour changes.

The same misnaming shows up in sibling restart lambdas. DateRangeText's start/end are really StyledText's second and third arguments, which I'll call size and color. Other cases are SettingsArgsFunction and DeferredTaskSave. I'll rename those alongside it and update every construction site, such as CalendarItemContent. A test only needs to confirm the label still renders in the passed colour.